The punish command still casts each plugin registry lookup to PluginLoader, even though the lookup should already give back a PluginLoader. The extra casts and a single-use temporary add clutter. The code should read cleanly and compile without warnings, with no change in behaviour.

Right now `onExecute` fetches the loader with `(PluginLoader) PluginLoader.getPlugins().get(strings[21])`. The sub-command variant does the same with `strings[13]` before calling `getMessages()`. The registry probably returns a typed map now, so those casts are redundant and only hide the real type. I'll drop the cast in both places and, in the sub-command, call `getMessages()` straight on the lookup result. I'm not touching the `strings` indices or the lookup keys. Like before, a missing entry still gives null and then a NullPointerException on `getMessages()`.

While I'm in this file, I'll also fold the `SecretKey tmp` local into one expression, `factory.generateSecret(spec).getEncoded()`. It's used only once, and the result is the same. After that, the `SecretKey` import may be unused, so the imports need a look. Other callers of `getPlugins()` may still have casts worth removing. A test should confirm that both commands still resolve the loader and send the same messages.